Several test classes spell out fully qualified class names inline, such as android.app.Dialog, android.widget.EditText, Robolectric's ShadowDialog and ShadowToast, and AppOpsManager. That makes the test bodies noisy and harder to read. The tests should use ordinary imports and short names instead, with no change in what any test does.

In ImageToolsTest, the GifToVideoActivity rename test gets the latest dialog typed as android.app.Dialog. It then casts the view found by R.id.input_text to android.widget.EditText to set a new file name, while the rest of the file already uses imported short names. I want both written as Dialog and EditText. That means adding imports for android.app.Dialog, next to the other android.app imports, and for android.widget.EditText. Nothing else in the test changes: it still opens the rename dialog from fileNameLay, sets the name, clicks view_confirm and starts the conversion.

The same cleanup applies in the sibling test classes. AudioToolsTest repeats org.robolectric.shadows.ShadowDialog, HomeNavigationTest spells out AppOpsManager, Application, PermissionGroupInfo and RationaleDialog, and FileToolsTest spells out ShadowToast. Before importing each short name I need to check it doesn't clash with another type already imported or declared in that file, since a clash would break compilation. I add no new tests. The existing tests should compile and behave exactly as before.